The AES-GCM cipher class is hard to read and maintain. Its thread-local cipher holder is a raw type, so every use needs an explicit cast. The cipher mode is given as a bare integer, and the static GCM-availability probe uses a meaningless variable name. I want the class cleaned up for readability without changing its behaviour.

Right now `cipherCache` is declared as a raw `ThreadLocal`. That forces each call in the decrypt path to cast `AesGcmCipher.cipherCache.get()` to `Cipher`. The init call passes the literal 2, which is `Cipher.DECRYPT_MODE`, but nobody can tell that without looking it up. The static initializer stores the result of the `Class.forName("javax.crypto.spec.GCMParameterSpec")` probe in a local called `z`. I'll parameterize the field as `ThreadLocal<Cipher>`. That drops the casts and the redundant class qualifier. The literal becomes the named constant, and `z` becomes `available`.

For the typed field to compile, `CipherFactory` presumably has to be a `ThreadLocal<Cipher>` subclass, or at least assignable to one. I still need to check its declaration; if it extends the raw type, it should be typed too. Behaviour stays the same: same mode, same 12-byte IV offset, AAD is only passed when it is non-empty, and `doFinal` gets the same range. A round-trip decrypt test, with and without associated data, would confirm nothing shifted.